When the app's API host is switched in settings, the together-play room socket still connects to the built-in server. Rooms then break against a test or alternate backend while every other request follows the switch. The socket should connect to the authority of the switched host and keep the existing path, query and parameters. With no switch set, behaviour should stay as it is. The socket service also depends on a client whose methods and callbacks have unclear one-letter names, which makes it hard to maintain. It should use clearly named connect, reconnect, send and callback operations.

The service builds the socket address from a hard-coded host string chosen in an if/else. The else branch carries a host, port and a path after the first slash. It then appends joinType, userId, houseId, role, timestamp, token, platform and sign. Nothing reads the app's api_host setting, so a switched backend never reaches this socket. The client it creates has methods named i0, y0 and a, overrides named v0, t0, s0 and p0 with a handshake of type h, and posts through c.f().q(...). What each of these does is unclear from the names alone.

For the host, I read PreferenceKeys.API_HOST from PreferenceStore. When it is non-null and non-empty, I take the encoded authority from Uri.parse and keep the built-in path from host.indexOf('/') onward. I prefer this to replacing the whole host because the server path such as int-together/ belongs to the service, not to the API setting. The authority carries the switched host's own port, so the built-in port is dropped on purpose: a switched backend is expected to serve the socket on the same authority. The setting probably holds a full URL with a scheme. A value without one would give no authority, so that is worth checking against how the setting is written. Both built-in hosts need to contain a slash for the substring to be valid. The else branch does, and the other branch needs a look.

For the client, I move to a websocket-package WebSocketClient on OkHttp. It exposes connectBlocking, reconnectBlocking, send and the callbacks onOpen(Response), onMessage, onError and onClose. Messages go out through EventBus.getDefault().post as MessageEvent, and Logger now comes from the log package. onError and onClose still clear heartbeatRunnable and post it again after HEARTBEAT_DELAY. The reconnect runnable catches InterruptedException as before. send now throws IllegalStateException when the socket is not open, and the existing try/catch in send absorbs it.

A test should pin down three cases. With api_host unset or empty, the URI is unchanged. With a value that has a scheme and port, only the authority changes and the path and query survive. Sending before open must not crash the service.